The toolbar item binding calls a text-setting helper whose name is unclear, and it uses a click-listener type from a different package than the sibling binding classes. That makes the binding hard to read and out of step with the rest of the screen bindings. It should set text through the standard data-binding text adapter and share the same listener type, with no change in behaviour.

Today ToolbarItemBinding builds three listeners from OnItemClickListener in the callback.listener package, with ids 2 and 3 for the title and the icon and id 1 for onDeleteClick. The existing comment notes that id 1 actually reaches onLeftButton. When dirty flags match 0x501, it sets titleView's text through androidx.databinding.a.d_2.a, a name that says nothing about what it does. It then toggles visibility from isSubtitleVisible. The related bindings, such as RelatedPostItemBinding, TabItemBinding and UserProfileBinding, are moving to ItemClickListener in com.peldatia.android.moot.listener and to TextViewBindingAdapter.setText. This file should follow them so the bindings read the same.

I am replacing the import and the three constructor calls with ItemClickListener and keeping the same ids. The id-1 routing stays exactly as it is, and the comment about it stays true. The d_2.a call becomes TextViewBindingAdapter.setText with the same view and value, inside the same 0x501 check. The class header implements an OnItem… callback interface, so I still need to check it against the callback interface the new listener expects. That header probably needs the same rename. I also need to confirm that ItemClickListener's constructor takes (this, id) like the old class. A test should pin three things: titleView gets profileTitleText when those flags are dirty, the visibility follows StringUtils.isNotEmpty, and clicks on the container, title and icon still dispatch ids 1, 2 and 3 to the same handlers.